GAMSJob's run code carries two small readability snags. The gams executable path gets a throwaway local that is used once and then dropped. The File for the results GDX is named gdxdb, which sits right beside the String gdxDB and differs from it only in letter case, so the two are easy to mix up. I want this tidied with no change in behaviour.

In the run method, the command list is built by first storing the system directory plus the file separator plus "gams" in a local cmd. Nothing else uses cmd, so it can go straight into command.add. Further down, when addResults is set, the code reads the GDX name from runOpt.getGDX() into the String gdxDB and wraps it in a File called gdxdb. If that File has no parent, the working directory is prepended to the string. The File is then rebuilt from the updated path, and the database is added under the file name minus its last extension. Two names that differ only in case, one a String and one a File, invite typos that still compile. I'll rename the File to gdxFile and leave gdxDB alone, because it is the path passed to addDatabaseFromForcedNameGDX.

I'm keeping the logic exactly as it is. That means the reassignment after the path is fixed, the exists() check, and the lastIndexOf(".") > 0 rule, which leaves names with a leading dot or no dot unchanged. Both edits are local to this method, so nothing elsewhere needs updating. Existing tests that run a job with a GDX output should keep passing: a bare GDX name must still resolve against the working directory, and the database name must still be the file's base name.